The animation listener for the cat bank screen is hard to read because its constructor parameters and local variables carry meaningless names like id1, id2, i and i2. A reader has to keep checking which one is the animal index and which is the mode, and the constructor's doc comment has to explain the swap in terms of those placeholder names. I want the parameters and locals renamed to say what they hold, with the comment updated to match, so the class can be reviewed and maintained without decoding it. Behaviour must not change at all.

Right now CatBankSlideOutListener takes a host activity plus two ints called id1 and id2. It stores id1 in the index field and id2 in the mode field. The doc comment says the order is swapped and has to name id1 and id2 to explain it. Inside onAnimationEnd and onAnimationStart, the fields are copied into locals called i (the mode) and i2 (the index), and everything branches on those. So the fields are already named mode and index, and only the parameters and locals are opaque. That mismatch is the whole problem: each time a reader sees i2 == 1 next to lionAnim, they have to translate it back.

The fix is a pure rename. The constructor parameters become index and mode in the same positions, so no caller has to change. The locals in both callbacks become mode and index, shadowing the fields they copy. I considered dropping the locals and reading this.mode and this.index directly. I'm keeping the copies instead, so the structure stays recognisable and the change stays mechanical. The doc comment then says the animal index comes before the mode, which is clearer than the old wording. The recursive construction in mode 0 of onAnimationEnd, which builds a new listener with the index and mode 1, keeps exactly the same argument order.

I need to make sure the rename doesn't alter any of the odd behaviour that the existing comments document. In onAnimationEnd, an index outside 0 to 2 still starts no slide. In onAnimationStart, any index other than 0 or 1 still falls through to the hippo. The retries counter still stops at 4. I'll check that no new local name collides with another variable in those switch blocks. For example, the slideOut declaration and the int index inside case 0 of onAnimationEnd must not clash with the outer local of the same name. In onAnimationEnd the index local sits only inside the case block, and there's no outer index local there, so it's fine. In onAnimationStart, index is declared once at the top.

CatBankStepTask uses the same naming pattern, with i and i2 standing for mode and index in its run method. I'm renaming it the same way in the same pass so the two helpers read alike. Other similar helpers probably deserve the same treatment, but that still needs a look.

Since nothing observable changes, the existing behaviour is what a test should pin down. Mode 0 with index 0, 1 and 2 should start a 500-pixel, 1500 ms slide on elephant, lion and hippo respectively, then chain a mode-1 listener with the same index. Mode 0 with an index out of range should start nothing. onAnimationStart with index 2 or higher should show the hippo. A compile and a run through these cases should confirm that the rename is behaviour-neutral.